The `ParsingDataUtils` helper that the power-detail and monthly-record screens use to build four-digit years is called `getSysYear`. It actually returns only the first two digits of the current year, which is the century prefix. The name misleads anyone reading code that joins it to two-digit years. The helper should get a name that matches what it returns. No behaviour should change.

`getSysYear` takes `Calendar.getInstance().get(Calendar.YEAR)`, turns it into a string and returns `substring(0,2)`. In 2023 it returns "20", not the year. In `PowerDetailActivity`, that prefix goes in front of the two-digit year from `getTime(...)` for keys "12" and "1" to make `maxYear` and `minYear`. `MonTimeRecordActivity` uses the same prefix to build `curYear` and the `tvYearMonthShow` text. Every caller already treats the result as a century. Only the name and the comments describing it are wrong. So I will rename it and leave the logic alone, rather than make it return the full year. A full year would break every concatenation that expects two digits.

The rename has to reach every call site and every comment that names the helper, including both activities. A project-wide search is needed so nothing still refers to the old name. `maxMonth` and `minMonth` also get the century prefixed onto a month, which looks odd. That is separate from this rename and deserves its own look. A test should pin down that the helper returns the first two digits of the current year. It should also check that the year extras passed to `MonTimeRecordActivity` are the same strings as before.